On the goods group screen, when a full grid row's view is reused for a shorter row, the unused slots can still show products from the row that view held before. I want short rows to show only their own products. The test should also confirm that tapping a row outside its slots still opens the row's first product, and that a failed pull-to-refresh keeps the loaded rows on screen.

The group test already taps the first slot of the second row and expects product 125 to open. It never checks what happens when a row view is recycled. The grid adapter this screen probably uses only ever sets slots visible, so a view that last held three products keeps slots 2 and 3 visible, with their old contents, when it is rebound to a shorter row. The fix belongs in the adapter: hide slots 2 and 3 when the inner list does not reach them. I would use INVISIBLE rather than GONE so the columns keep their width. The picture adapter has the same gap for its second slot. This test then pins the fix down. It builds the full first row with no convertView, passes that view to getView for the second row, and expects the same texts that a freshly built second row gives.

While I am here, I also assert that a plain item click on the second row opens 125, the row's first product. I reuse the shared helper in the product test that stops the server and pulls the list down. I then expect both rows to remain, so a failed refresh must not clear the data.